The mod's behaviour is only checked by a demo main that prints lines to the console. Nothing fails when the behaviour changes, so a regression in the dead Master Sword, its recharge, the paraglider, the ocarina, the swipe entity or the registration of sounds, renderers and particles goes unnoticed. I want automated tests that assert these behaviours exactly and run with the normal test build. The demo should keep working as a quick readable walkthrough. Its output should stay compact and match the style the tests use, so the two are easy to compare.

Today `main` builds a player with `player()`, holds the dead sword, swings, and calls `hurtAndBreak` for 5. It then stores an ocarina in `vars.MasterSword`, ticks 2001 times and prints what ends up in hand along with the recorded sounds and particles. After that it sets the motion to (0.3, -0.5, 0), uses and then ticks the paraglider, uses and releases the ocarina to read `vars.song`, and ticks a `SWIPE` entity 201 times. Every result is a printed string that someone has to read by eye. The helpers it relies on (`player`, `hold`, `use`, `tick`) are the useful part, because they already build a working player and level.

I plan to keep `main` and put a JUnit class beside it that statically imports those helpers. I prefer that to copying the setup into the tests, because one fake environment then serves both. It also means the helpers must stay reachable from the test class, which probably means static and at least package-visible. I'll still check their visibility. I also align `main` with the test's import style: static imports for `SWIPE` and `PLAYER_VARIABLES`, and `var` for the player variables. I trim the messages and join the paraglider use and glide output onto one line, so the demo stays short.

The tests should pin down exact values rather than just pass through the code:
- Swinging the dead sword puts "Out of Energy" on the action bar, and a hit leaves the sword intact.
- Recharge after 2001 ticks puts a single, undamaged copy of the stored item in hand, while the stored stack keeps its count of 2 and damage of 50. It plays exactly the power-up sound and emits one `MASTER_2` particle and 20 `MASTER` particles.
- A second player who only carries the sword in the inventory gets two `MASTER_2` particles over 2002 ticks and no sound. This guards the hand-versus-inventory distinction.
- Using the paraglider with motion (0.3, -0.8, 0.2) clamps the vertical speed to -0.01, sets the fall distance to 1.0 and costs one point of durability.
- A loading test confirms there are 21 sound events, each listed in sounds.json, that the swipe renderer is registered, and that exactly the `MASTER` and `MASTER_2` particle providers exist.

One edge to watch is shared state. The fields are built per test instance, so each test gets a fresh player and level. I should make sure `player()` really creates a new level each time and does not reuse recorded sounds and particles, because the comparisons on the second player rely on that. I'll keep the remaining demo steps (ocarina song, swipe removal, leather) in `main` as they are, and add test coverage for them too.